A panel's configuration today carries the device ID, the group ID, and whether the device is virtual. It cannot say whether the device is one shared with the user rather than one from the user's own home. Panels need to know this so they can treat shared devices differently, and callers should be able to set it when they build a panel config.

PanelConfig is immutable and built through its Builder. It holds deviceID, groupID (defaulting to -1L) and isVDevice, and has getters for each. Nothing records whether the device is shared with the user. I'm adding a final isShareData field, a matching field in the Builder with a fluent setIsShareData setter, copying it in the private constructor, and exposing it through isShareData(). I'm not packing it into some combined flag or into the panel type, because the existing shape already keeps one boolean per property, with isVDevice as the model. The Builder boolean defaults to false, so existing callers keep building configs for non-shared devices.

Other code also has to change. The activity-side helpers need to read the share flag, probably from the "share" extra, alongside the new getGroupId and isVDevice overloads. Whoever builds PanelConfig when launching a panel should probably pass the flag through, and that still needs a look. A test should check that the default is false and that setIsShareData(true) makes isShareData() return true while the other fields are left alone.